The page-level loading view still builds its spinner from the old QBLoadingView widget, while the rest of the UI (the voice dialog, for one) is moving to the renamed uifw2 loading widget. Please move this view onto the new widget so the old one can be retired. It should keep the same image-left/text-right layout, height, progress drawable and stop-when-detached behaviour.

This class is itself called LoadingView and extends QBRelativeLayout. It holds a QBLoadingView in progressView and creates it in ImageLeftTextRight mode with the third constructor argument set to true. After that it calls setLoadingHeight(height) and setProgressDrawable with list_refresh_progress. The replacement widget in com.tencent.mtt.uifw2.base.ui.widget shares this class's simple name. So inside this file a bare LoadingView would resolve to the enclosing class, not the widget. I'll spell out the fully qualified name for the field type, the constructor call and the nested LoadingViewMode enum. Swapping the import line alone is not enough. I also still need to check whether the compiler accepts a single-type import with the same simple name as the class declared here. If it doesn't, I should drop the import and rely only on the qualified names.

Everything else stays as it is: the mode, the boolean flag, the height and the drawable. I still need to confirm that the new widget keeps setLoadingHeight and setProgressDrawable with the same signatures, and that the constructor's third argument still means "stop when detached". The widget's tests cover that meaning. A view created with true stops loading once it is removed from its parent, and one created with false keeps loading. They also pin down text visibility, the start/stop animation and the progress-to-rotation mapping. Other callers of QBLoadingView, such as VoiceDialog, move to the new widget alongside this one.